The main-screen jobs test suite has a test about the notices popup ignoring a reply that arrives after its screen is destroyed. Its outcome rests on sleeps and on the assumption that the server answers requests in order. The wanted outcome is a suite that gives the same result on every run and has no test that can pass without proving anything.

The test noticesGoneWithTheirScreenTakeNoLateReply logs in and sets up AiMathMainActivity. It waits for four phase cards, then opens the Common2Popup via menu_message_img. It steps the main looper one task at a time, up to 100 tasks, until a LoadingPopupView appears. Then it destroys the activity and makes a blocking getMemberInfo call. It relies on the comment's premise that the server answers in turn, so the notices reply should be in by then. Finally it sleeps 50 ms and idles ten times, then asserts that the notices recycler has zero items. The weak point is that assertion. Zero items is also what you see if the notices reply never arrives or is still in flight. So the test cannot tell "late reply ignored" from "reply not delivered yet". Whether it exercises anything depends on in-order answers and on wall-clock sleeps, and neither is guaranteed.

I could make it sturdier by sleeping longer or running more idle loops. That only moves the timing window, and the zero-item check stays ambiguous. A real fix needs a server stub that lets the test release the reply on demand and see it land. That is a bigger job than this test justifies. So I am deleting the test. Nothing else in the file has to change. I still need to check whether imports only this test used, such as ArtUtils, UserService, RuntimeEnvironment, Looper, shadowOf and assertFalse, become unused.